Locking the screen rotation from the options menu doesn't last. When the menu screen opens again, or the app restarts, the lock comes back unset, the orientation goes back to following the sensor, and the menu offers the lock option instead of the unlock one. The lock and its chosen orientation should survive reopening and restarts.

The options file writer in GameUtils saves "bMantenerOrientacion" from GameState.mantenerOrientacion and the orientation value from GameState.orientationMode. The code that applies the lock in MenuOp and LoadGameListener reads other fields, such as orientationLocked, lockedOrientation, lockOrientation, forceOrientation and orientationLock. So the saved values and the live values are separate state. The file reader in MenuOp fills mantenerOrientacion and orientationMode. I'll have it copy those into orientationLocked and lockedOrientation, and move the onCreate orientation request so it runs after the options file has been restored.

The writer should save orientationLocked and lockedOrientation, the fields the menu actually changes. Keeping the old fields in sync on every toggle would also work, but it keeps two sources of truth. The same fix covers the other places that read stray fields. A test should lock rotation on a portrait screen and check that the requested orientation is portrait. It should then clear orientationLocked and lockedOrientation, reopen the menu, and check that portrait is still requested and the unlock item (id 10) exists. Selecting that item should return the orientation to SCREEN_ORIENTATION_SENSOR.